The order-details screen builds its prepay QR code link from a URL constant in a separate config package. Other presenters use a different constant package, so URL definitions are scattered across packages. The prepay QR link should draw on the one shared API URL holder, so every screen builds endpoints from the same source.

DetailsPresenter currently imports ApiUrls from the config package. In the prepay QR success callback it builds the link as ApiUrls.QR_CODE_BASE_URL, then the token from SpUtil, then "&qrCode=", then bean.result. OrderPresenter in turn imports ApiUrls from a constant package. Keeping two homes for URL constants invites drift. I am moving this presenter to the api.ApiUrls class that sits next to DriverApi and referring to its QR_PAY_URL constant. Other presenters, OrderPresenter included, are being switched to the same import.

The concatenation stays as it is. The token still goes straight after the base string, so QR_PAY_URL has to end exactly where the token value belongs, and I am updating the comment to name the new constant. I still need to confirm that QR_PAY_URL in api.ApiUrls ends in the same way as the old constant. A test should check that token "abc" and result "xyz" produce the base followed by "abc&qrCode=xyz". Any remaining imports of the old packages also need checking.